The location accessors are misnamed. `getStoreId` actually returns the provider's geohash, and `getAreaId` returns the user's address-based location ids. Callers such as the rule-trigger upload then read as if they send a store id. The accessors should be named for what they hold, so request code stays readable and nobody misuses them.

Today the rule-trigger upload builds extInfo from `DefaultLocationInfo.INSTANCE.storeId`, falling back to an empty string, and serialises it as `{"lbsInfo":...}`. The holder behind that getter returns `ILocationProvider.getGeoHash()`, so the value is really LBS info and not a store id. Likewise `areaId` returns `getAddressId()`, and callers use it as location ids. The names are what's wrong, not the data. I'll rename the interface methods on `LocationInfo` to `getLbsInfo` and `getLocationIdsByUserAddr` and keep their return values as they are. That is clearer than patching comments at each call site.

Because this is an interface rename, every implementer and caller must move together. That includes `DefaultLocationInfo`, the holder's inner implementation, `MinePageRepository`, `KSecondCategoryRequestParams`, `KCategoryCondition`, and this uploader. The dispatch hash strings in `DefaultLocationInfo` stay the same. The wire format must not change. A test should pin down that extInfo is still `{"lbsInfo":""}` when the geohash is null and carries the geohash otherwise.